After the demo login in the shopping tests, the screens the login itself starts stay queued on the application. So a test that checks "what opened next" can pick up a login screen instead of the one it expects. Only flashPayMakesAnOrderAndOpensThePayScreen guards against this, with its own drain loop. I want the shopping tests to start from a logged-in state with nothing left queued, so that the next-started-activity assertions see only what the test itself triggers.

Right now each shopping test calls loginDemo() directly. Logging in starts some activities, and Robolectric keeps those intents queued. The flash-pay test in the shop pages works around this by looping on shadowOf(shop).getNextStartedActivity() until it returns null. Every other test relies on the queue not getting in the way. That is fragile, because any assertion on getNextStartedActivity() can pick up a leftover login screen. The shadows of the application and of an activity probably share one started-activity queue, which would be why draining through the shop works at all. I want to check that assumption before I rely on it.

My plan is a single static helper in ShoppingProductTest. It calls loginDemo() and then drains shadowOf(app()) until the queue is empty. The drain runs right after the login, before the next screen opens, so it cannot swallow anything the test does afterwards. ShopPagesTest, ShoppingCartTest and ShoppingRefusalsTest switch to it, and the ad-hoc loop in the flash-pay test goes away.

Putting the drain into loginDemo() itself would touch every AppTestCase user, and I'd rather keep this change to the shopping tests.

The tests to watch are flash pay and the guest-then-login refusal test. Their next-activity assertions should now see only the screens the test itself opens.